In chat screens, users can't tell whether the person they're talking to is available right now or when that person was last active. The other user's presence, read from their user document, should show as "Online" when they are connected. Otherwise it should show a relative "last seen" time such as "last seen 5 minutes ago". This gives chats the familiar presence cue that users expect.

The Tools utility class already formats message dates. changeMsgDateAndroid turns a millisecond timestamp into a fixed "dd MMM yyyy hh:mm a" string. Nothing turns a user's presence into readable text, so each chat screen would have to read the Firestore fields itself. I'm adding a static helper next to the date formatters. It takes the user's DocumentSnapshot and returns "Online" when the "online" boolean is true. I compare with Boolean.TRUE.equals so that a missing or null field doesn't unbox and crash. Otherwise it parses the "lastSeen" field as "yyyy-MM-dd HH:mm:ss" and hands the Date to PrettyTime to get the relative phrase.

lastSeen is stored as a string in that pattern, not as a millisecond value, so changeMsgDateAndroid doesn't fit here. If the field is missing, String.valueOf gives "null", which fails to parse and falls back to "Offline". Any other unparseable value does the same. The SimpleDateFormat has no explicit locale or time zone, so the device defaults apply; the writer's format probably needs a look to confirm they match. The PrettyTime dependency must go into the Gradle build, and chat screens must call the helper from their user-document listener. Tests should cover the online=true case, a valid lastSeen string, and a missing or garbage lastSeen returning "Offline".